The "我的社团" list reached from the club list screen has no test covering how a club looks to the member who created it. A creator should see the club's name carrying a single badge image, and the club's count of unread posts shown as text such as "3条新帖". Nothing currently guards this, so a regression in the member-info handling or the row rendering could silently drop the badge or the new-post count. We want this behaviour pinned down by a test.

Only test code changes here, so I'm documenting behaviour the club rows are expected to have rather than changing it. Tapping "我的社团" on `ClubListActivity` starts `AttentionFansActivity`. That screen probably reads `teamMemberInfo` from the team list response and uses `identity` to decide on a creator badge and `newPostTotal` to build the "N条新帖" label. I still need to confirm that in the adapter, because if it doesn't hold, the test should fail and expose that.

The stub data under `stubs/backend/data` apparently has no member info on its club entries. I don't want to edit the shared fixture, since the other tests rely on it as it is. So the test copies the whole tree into a temp directory and rewrites `api/social/team/list.json` there. It replaces the `"action": {}}` ending with one that adds `identity` 2 and `newPostTotal` 3, then points `Backend.start` at the copy. The string replace is fragile: if the fixture's spacing changes, the replace does nothing, and the failure will show up as a missing badge rather than a clear setup error. I accept that to keep the fixture untouched. Loading is asynchronous, so I run the main looper and sleep briefly twenty times. That gives the backend response time to arrive without an unbounded wait.

The assertions need to be specific. The text in `item_user_club_name` has to start with "Folk ", which shows the name itself is still rendered. It must also be a `Spanned` with exactly one `ImageSpan` somewhere in its text. That catches a badge that is missing, and also one added twice. Separately, a view whose text reads "3条新帖" must exist, which ties the visible label to the injected `newPostTotal`. The session is saved with uid 1 so the request runs as a logged-in member.